The ad container in the Cocos2dx activity sets its two background colours with raw integer literals, `0` and `0x00000000`. The two spellings differ although both mean transparent, so the intent is unclear. The wanted result is a readable, consistent transparent background with unchanged behaviour, in step with the named-colour cleanup elsewhere in the app.

In HelloCpp1, the outer `adLayout1` FrameLayout calls `setBackgroundColor(0)`. The inner `adLayout` LinearLayout calls `setBackgroundColor(0x00000000)`. Both values are fully transparent ARGB, so rendering is correct today. The problem is only that a reader has to decode the literals and notice that the two forms mean the same thing. The social screen is getting the same treatment, with `0xFFFF0000` and `0xFFFFFFFF` becoming named red and white, so this file should follow that convention.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT` in both places. That constant equals 0, so the ad layouts look and behave exactly as before. Nothing else in the method changes: the visibility, layout params and gravity stay as they are. There is no runtime behaviour to test. The check that matters is that the build compiles with the new import and the ad banner still draws over the game without an opaque backdrop.